When the server holds a garden whose plan is empty ("[]"), we have no test showing that calendar sync still completes. We want coverage proving that sync finishes without an error, still applies the garden's location locally, and still moves on to the later sync steps.

The sync tests in CalendarSyncTest cover notes going up and coming down, but not a garden created on the server with an empty plan string. That shape is easy to mishandle: code that parses the plan and finds nothing might stop the sync or skip the later steps. I want a test that signs in, creates a GardenJson with plan "[]" and a known latitude through GardenClient, sets a T4S partner id in Preferences, and calls runSync.

The hard part is knowing when the plan step has run. runSync returns the finished Intent, but the promotions task probably runs after the garden plan task on the same serial executor. So I wait with AppHost.runMainUntil until getT4SLocalPartnerAllPromotivities is non-empty. Setting the partner id is probably what makes that task do any work. The test then checks two things: the Intent has no "ERROR" extra, and getLocationOfGarden's latitude equals 46.05. Nothing in production code needs to change.